Int and float properties cannot exclude one specific value. Limits, ranges and a not-zero check exist, but there is no way to reject a single forbidden number such as 7. Setting that value should be refused, the same way a value inside a NOT_BETWEEN range is refused.

The single-value restriction switch in IntProperty and FloatProperty handles bound-style cases like MAX_VALUE, which clamps by returning the limit. Any restriction it doesn't recognise falls to the default branch, which only prints "Illegal restriction found". So a not-equal rule has nowhere to go. I'll add a NOT_EQUAL case to both switches that returns null when the value equals the limit, so the set is rejected rather than clamped. The enum probably needs the constant too, and that still needs a check. For floats I compare with ==. That is fine for exact values like 5f, but it will not catch near-equal results of arithmetic.

In the test, I'll add NOT_EQUAL 7 to the int property, which already has NOT_NEGATIVE, MAX_VALUE 9 and NOT_BETWEEN 3–5. Setting 7 must return null, and the existing assertions for -1, 12 and 4 must still hold. For the float property, NOT_EQUAL 5f falls inside BETWEEN 0–10, so setting 5f must return null while 2.5f still passes.